The second font renderer mishandles text that ends with a newline: the last line is apparently emitted twice, so the line count is wrong. Also, a second call to its tag stripper returns leftover text from the first call. Text layout and tag stripping should give the same result on every call.

In CFont2, preprocessText and preprocessTextSL flush a line into vecLineSepStr when they meet a newline. After the loop they add sHlpString again whenever it is non-empty. With "AB\nCD\n", the trailing newline has already ended the last line, yet sHlpString probably still holds it, so it is added a second time. The fix is to also require that sbStr is non-empty, so a line that is already flushed is not repeated. deleteTags appends into the fixedSB field and never clears it, so each result probably carries the earlier output in front. Clearing the field at the start keeps the reused buffer and avoids making a new one on every call. CFont has the same pattern and needs the same fixes.

The test should pin two things. First, "AB\nCD\n" at width 100 gives a vector of size 4 from both preprocessText and preprocessTextSL, with reset() called in between because the font keeps state from the previous call. Second, calling deleteTags on "~bAGAIN" right after a colour-tag string returns just "AGAIN".